In SocketProbe, the per-instance connection timeout field is named in ALL_CAPS like a constant, but it is a mutable instance field set in the constructor. The name misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name, with no change in behaviour.

SocketProbe declares `private int TIME_OUT = 30000`. The constructor then overwrites it with the caller's `time` when that value is greater than zero, and otherwise with 2000. It is later passed to `socket.connect(socketAddress, ...)` for each attempt. Since the value is non-final and changes for each instance, the constant-style name implies a fixed, shared value that does not exist. I'm renaming it to `timeout`. Making it final is tempting, but the constructor assigns it after the 30000 initializer, so final would require restructuring that initialization. That goes beyond a rename. I'm leaving `defaultPort` as is, since it is already final and camelCase.

The field is private, and no other file changes, so every use has to be inside this class: the declaration, the two assignments in the constructor, and the connect call. I'll search the class to make sure no other reference to `TIME_OUT` remains. Behaviour stays identical, including the 2000 fallback for non-positive `time`. Existing tests covering the constructor and probe should pass unchanged.